The style helpers in DefaultStyles still put explicit casts on values that already have the right type. The results of ComponentLocator.locate are cast to DocumentElement, and the significant-sibling getters are cast to Node5. These casts add noise, hide where a conversion is really needed, and drift out of step with the now generic locator calls used elsewhere. The helpers should read cleanly, with only the casts that do real work kept, and no change in behaviour for first-line-indent block checks or box spacing.

In hasSameBlockAsPrevious and hasSameBlockAsNext, the code passes the previous or next composite sibling to ComponentLocator.locate with DocumentElement.class and then casts the result to DocumentElement. The locator is probably generic over the class argument now, since other call sites such as find, castOrNull and asInstance are being cleaned up the same way. If so, the cast is redundant. In applyBoxSpacing, getNextSignificantSibling and getPreviousSignificantSibling are cast to Node5, which is probably already what they return, so those casts add nothing either.

I am removing only the casts that restate the declared type. The casts to DocumentElement on next and prev inside applyBoxSpacing stay. There the variable is a Node5, and the narrowing is guarded by getNodeType() == 8, so that cast does real work. I could have swapped it for a pattern-style check, but that would change the code's shape beyond a pure tidy-up. Null handling stays the same: the prev and next null checks remain, and so does the null fallback for nextProps and prevProps.

What I need to confirm is that the locator's signature and both significant-sibling getters really return the types I am relying on. Otherwise compilation fails, which is at least easy to spot. There is no runtime difference to pin down. Existing tests that cover same-style adjacent blocks with the first-line indent flag set, and box spacing between adjacent sections, should keep passing unchanged.